The same "move a Calendar to another year and month, keep its day of month but cap it at the new month's length" logic is copied by hand into the report fragments, the month dialog, the main-page controller and the report detail activity. Each copy can drift or get the order of the calls wrong. We want one shared place for this behaviour so every screen handles month changes the same way.

In ReportItemDetailActivity, when the user picks a new month, the code reads curCalendar's day of month, sets the day to 1, sets MONTH and then YEAR from now, and sets the day back to the smaller of the old day and getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first keeps a day like the 31st from rolling into the next month before the cap is applied. Nearly the same five lines appear in the Money, Leave, OverWork, Income, Temporary and Count report fragments, in MonthSelectDialog.setCalendarCur and in MainPageFragmentsController. A few of those copies set YEAR before MONTH instead. That looks harmless because the day is already 1, but it shows how easily the copies drift apart.

I'm moving the logic into a TimeUtility.setDate(calendar, year, month) helper in the commonlib utils package and calling it from every site, adding the import where it is missing. I'm keeping the callers' own comments and only shortening the one here. The helper has to work on the Calendar in place, since curCalendar is passed straight to mainpageDetailList.setCalendarCur. Tests should cover Jan 31 to February in leap and non-leap years, the 31st to a 30-day month, a day that fits unchanged, and a change of year.